The test helper that opens the editor from the main screen trusts whatever activity main started last. If main starts the wrong screen, or starts the editor twice, tests still pass quietly. The helper should fail unless main started exactly one editor.

Right now openEditor pauses main, takes shadowOf(main.get()).nextStartedActivity, and builds a UserEditorActivity from that intent no matter what it points to. Robolectric lets you build an activity class from an intent whose component names some other class, so if main fires the wrong screen, the test still goes on with an editor. Extra starts left in the queue are never checked either, so a double tap that opens the editor twice would go unnoticed. Both are real regressions the helper should catch, because every editor test goes through it.

I'll pull the intent into a local and assert that its component's className equals UserEditorActivity::class.java.name. Then I'll assert that a second nextStartedActivity is null, which pins "exactly one". That needs an assertNull import. The `!!` on component is acceptable, since a null component is a failure worth surfacing. Draining the queue here also matters for later result handling: leftover intents probably shouldn't linger. I'm updating the doc comment to say "the one editor".